When several API calls run at once, for example while multiple screens load in parallel, each response folds its Set-Cookie values into the client's shared session cookie. Today that read-and-replace is unguarded, so two responses finishing together can overwrite each other's update and a session cookie can be silently lost. Later requests then go out with a stale or incomplete cookie. Every cookie a response sets should survive concurrent requests, without slowing the requests down by making them wait for each other.

In every response handler of ApiClient (the main list call, the object call, executeArrayLimited, and the one that reads the body as a string), the loop over Set-Cookie headers takes the part before the first semicolon and, if it is not empty, assigns cookie = mergeCookie(cookie, p). That is a read-modify-write on a shared field. Two threads can both read the old value, each merge in its own pair, and the second write drops the first thread's pair. Nothing in these handlers prevents that interleaving.

I want to guard only the merge itself by wrapping each of those four assignments in synchronized (this). Locking the whole request, or the whole header loop together with the network call, would serialize every HTTP round trip through one monitor and make parallel loading pointless. An AtomicReference with an update function would also work, but it means changing the field's type and every place that reads it. A short critical section around the assignment is the smallest change that makes each merge see the latest value. The lock is taken once per header, which is cheap. When two responses set the same cookie name, whichever merge runs last still wins. That is acceptable because each merge now builds on the latest value.

The places that read cookie to build outgoing requests still need a look. If they read it outside the monitor and the field is not volatile, they may not see a fresh value. Those reads should probably go through the same lock or the field should be made volatile. A test could fire several concurrent calls against a stub server, each setting a distinct cookie name, and then assert that the next request carries all of them.